If the user leaves the splash screen before its 3-second wait ends, the delayed work still runs afterward: it shows the interstitial ad and then opens the main screen, even though the user has already exited. A splash that is left early should do neither.

Right now onCreate starts the GIF and then posts a Runnable through a `new Handler()` with a delay of 3 * 1000 ms. When it fires, it calls InterstitialHelper.showAd, and the main screen opens from the OnAdCloseListener. Nothing keeps a reference to that handler, so the callback cannot be cancelled. If the activity is destroyed before the delay ends, the ad still appears and the main screen probably still opens, on top of whatever the user went to.

I'll keep the handler in a final field and post the delayed work through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything still pending on that handler. That cancels it in the one lifecycle method that covers every way out. Checking isFinishing inside run would leave the callback queued and keep holding the activity until it fires. A pause in onStop is not what's wanted, since only a splash that is actually left should skip the ad.

An ad already showing once the 3 seconds have passed is not affected. A test should destroy the splash before the delay, advance the looper past 3 seconds, and assert that no ad shows and no main activity starts.